The date and time picker callbacks are used inconsistently across the migraine entry bottom sheets. Each screen imports DatePickListener and TimeSetListener from a different package (listeners, app.picker, app.listeners), and each uses its own callback names such as onDateSet, onDateCancelled, onTimeSet and onTimeCancelled. The relief entry sheet should use the same single listener package and the same positive/negative callback names as the other sheets, so that all screens build against one shared picker contract. Picking or cancelling a date or time must behave exactly as it does now.

In the relief entry sheet, the date picker's confirm callback rebuilds the calendar. It keeps the picked day, copies the current hour and minute back in, zeroes seconds and millis, and then calls viewModel.setDateTime. The time picker's confirm callback starts from the current date-time, sets only the picked hour and minute, and also calls setDateTime. Both cancel callbacks return Unit. The problem is that this file imports the listeners from a bare listeners package and overrides onDateSet, onDateCancelled, onTimeSet and onTimeCancelled. Those names don't match the consolidated interfaces in app.listener, which expose onPositiveClick and onNegativeClick for both pickers.

I could add adapter shims that keep the old names. I'm not doing that, because the other sheets (medication intake, pain intensity, symptom intensity) are moving straight to app.listener and the positive/negative names. Matching them directly keeps one contract everywhere. So I only swap the imports and rename the overrides. The parameter lists stay the same: a Calendar for the date callbacks and hourOfDay and minute for the time callbacks. The method bodies don't change, and neither do the positional arguments passed to the dialog helpers.

The edge case to watch is the normalization itself. Picking a date must not change the time of day, picking a time must not change the date, and cancelling must leave the stored value alone. A test should drive both callbacks and check the resulting Date, with seconds and millis zeroed, for example 14:37:52 with 09:05 picked becomes 09:05:00.000 on the same day. I probably still need to check that nothing else in the project imports from the old listeners package.